Screens that open the no-ad claim dialog have no clean way to learn whether the claim succeeded. They can't build it with arguments in one step either, and they can't show it safely when the host may have already saved its state. Callers need a simple result callback, a one-step way to create the dialog with arguments, and a show path that works after state save. The callback type the dialog holds must also match what callers now pass.

Today NoAdDialog exposes only a `dialogCallback` typed as MultiHandler, so a caller that just wants "did the claim work" has to go through that general handler. The pay code now builds its callbacks with Delegate in the outer position and MultiHandler inside, so callers probably hand this dialog a Delegate. I'm retyping `dialogCallback` to Delegate rather than keeping MultiHandler, and every place that assigns it still needs a look. For result-only screens I'm adding a nullable `(Boolean) -> Unit` listener and a top-level factory `NoAdDialog(activity, claimListener)`. The factory doesn't use the activity; I keep it only so call sites read naturally. I also still need to confirm that the claim path actually calls the listener with the outcome, since nothing in the class's existing body calls it yet.

A companion `newInstance(Bundle)` sets `arguments` in one step. `showAllowStateLoss` adds the fragment under the tag "NoAdDialog" and uses `commitAllowingStateLoss`, so showing it after `onSaveInstanceState` doesn't throw. The trade-off is that the dialog may be dropped on restore. A lambda listener also won't survive recreation, so a restored dialog reports to nobody. Tests should check three things: `newInstance` keeps the bundle, the factory stores the listener, and `showAllowStateLoss` adds a fragment tagged "NoAdDialog".